The preview app's web page screen is only used to show stores today. Merchants now have to sign in before scanning, and new merchants need a way to sign up from the login screen. The web page screen should show any page passed to it, and tests should be able to reach its back button and web view.

Right now CommonPreviewWebViewActivity builds an anonymous back button wired to ClickDispatcher and an anonymous WebView that loads the "url" extra. Its doc comment says it shows a page of the previewed store. The login screen is getting username and password fields. It will also get a sign-up button that opens this activity with signUpUrl as the "url" extra. So the activity no longer shows only store pages, and its comment should say it shows whatever page the extra names. Its behaviour can stay the same: it still loads the extra and the button still goes back.

To test this, I'll make backButton and webView public fields, the same way the login activity now exposes usernameText, loginButton and its other views. Keeping the views anonymous would leave tests with no way to reach them. A test should start the activity with a "url" extra and check that webView gets that URL. It should also check that clicking backButton goes back. There is one edge case: if the "url" extra is missing, the web view is handed a null URL, and the code makes no check for that.